GPS tracking misbehaves in three ways. After CloseGps, starting it again yields no usable tracking. Calling GetGpsInfo twice leaves two location listeners registered. Any fix with negative latitude or longitude, such as anywhere west of Greenwich or south of the equator, counts as "no fix". Restarts should work, one listener should remain, and such fixes should be reported.

CloseGps unregisters gpsStatusListener and then sets the field to null. The status callback is probably built once and reused, so a later GetGpsInfo would try to register null, and the restart breaks. The listener holds no state that needs discarding, so I keep the instance rather than rebuilding it. GetGpsInfo also replaces locationListener with a new LocationUpdater without first removing the old one from lm. The old registration keeps firing, so before creating the new one I call removeUpdates on it when it is non-null.

The no-fix test compares longitude and latitude directly against 1e-8. That rejects every negative coordinate, not just values near zero. Comparing Math.abs of each keeps the intended zero check and accepts western and southern fixes, and I update the comment to match. A test should call GetGpsInfo twice and see one listener. It should then close, restart, feed in a fix such as -33.9,-70.6, and see it recorded with locstate 1.